When users type a search term into the question (ask) list, each keystroke fires a new list query. The responses can come back out of order, so a stale, earlier result can overwrite the list for the latest search term. Only the result of the most recent query should reach the list. The homework, test and share-file searches need the same behaviour.

Right now `askList` in `VmAsk` calls `requestPageList` and ignores what it returns. Every call starts its own independent request, and each one posts into `askListLiveData`. When a user types quickly, several requests are in flight at once, and whichever finishes last wins, even if it belongs to an older search key. The fix is to keep the previous request's `Job` in a private field, cancel it before starting a new one, and store the new job. This relies on `requestPageList` returning a coroutine `Job`, which the sibling view models assume too. I should confirm that in its definition, and also check that a cancelled request does not post an error state to the LiveData.

I prefer cancellation over debouncing in the UI because it fixes ordering in one place and leaves call sites unchanged. One edge case is that a page-2 load-more request also cancels an in-flight refresh, and vice versa. That is acceptable since both target the same list. The same pattern applies in `VmHomeworkList`, `VmTest` and `VMWeiKeShare`. A test should fire two queries where the first responds last, and assert that only the second result is posted.